The student card component on the home page cannot be registered or mounted the way the other pages and components are. Parent templates and the page registry refer to it through a component definition value, but this file never provides one, so anything that references the card fails to resolve. The card needs to be usable like its siblings.

Right now the file declares GenPagesHomeComponentsCardStudentCard as a VueComponent subclass. It has a constructor taking only a ComponentInternalInstance and a companion holding static options such as inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. Nothing at top level wraps the class into a CreateVueComponent, so callers that expect a ...Class value for this card have nothing to bind to. Other files need the same treatment: the Moments index, the home show page, the lesson and publish pages, the search page, and several other components.

I'll follow the convention the sibling files already use. That means a top-level value pairing the Java class with an options factory and an instance factory. Because this is a component, the options use type "component" and an empty name, and every option field is pulled from the companion. The factory ignores renderer and calls the single-argument constructor, unlike pages, which pass renderer through. VueComponentOptions isn't imported here yet, so I'll add that import. A test should check that the value builds an instance of the class and that its options report type "component" with the companion's props and emits.